When a stream recording finishes and the muxer fails to stop, the recording is still reported as successful, even when it ran long enough to produce a real file. That failure should be reported as an error. Also, the muxer must not start without its audio track when audio recording is configured.

Right now `maybeStartMuxer` waits for an audio track only when `mAudioEncoder` is non-null. That ties the gate to whether the encoder object happens to exist at that moment, not to whether audio was asked for. If the encoder is missing or not yet set up while `mAudioConfig` says audio is wanted, the muxer starts with only video and the audio track can never be added. Checking `mAudioConfig` instead makes the intent explicit: if audio is configured, wait for `mAudioTrack`.

In `finish`, an `IllegalStateException` from `mMuxer.stop()` is logged and `durationUs` is set to 0. Nothing marks the result as failed, so a long recording that ended with a corrupt file probably looks like an ordinary too-short one. I'll set `code = RESULT_ERROR` and keep the exception in `throwable`. I'll do that only when `durationUs >= MIN_DURATION_US`, and before zeroing `durationUs`, because short clips often fail to stop simply for lack of samples and should keep being treated as too short. A test should check both sides: a stop failure at or past `MIN_DURATION_US` reports an error carrying the exception, and one below it does not.